In the already-triggered stop order list, a trigger time that cannot be parsed leaves the trigger-time cell showing whatever text the recycled row last held. That can be another order's time, which misleads users. Such rows should show a clear placeholder instead.

The adapter takes `getTriggerDateTime()` and swaps the "T" for a space. It then parses the result with `utcFormat` and writes the reformatted string into `tv_item9`. When the parse throws, the catch block only prints the stack trace and never touches `tv_item9`. Rows are reused, so the cell keeps the text from the item it was last bound to. If the trigger time is null, calling `replace` throws too, so that case also falls into the catch.

The fix is to set `tv_item9` to "--" inside the catch, which covers every failure path at once. Checking for null ahead of the parse is the other option, but it would leave malformed strings unhandled. I'll also update the comment above the block to describe the new fallback. A test should bind a row with a valid time first, then bind the same holder with an unparseable or null time. It should assert that the cell reads "--" and not the stale value.